The topic list fragment no longer builds against the current shared core and adapter libraries. Those libraries renamed several accessors and builder methods: the view model's result streams, article flags, the error message, the empty-page and divider builders, the exposure helper's fields and the refresh header's enable toggle. Other screens in the module have already moved to the new names, and this one is blocking the build.

The fragment should compile again and behave exactly as it does now. That covers list flags, dividers, empty state, error toasts, video hand-off, exposure tracking and pull-to-refresh.

The fragment observes two streams from its view model, article results and error results. It calls `handleDataMessage` and `handleErrorMessage` on each event. It numbers the first three non-topped articles with `topic_flag` 1, 2 and 3 on a first page sorted by 0 or 2. It sets an empty view through `EmptyPageHolder.ArgsBuilder`. It picks a `GridSpaceDivider` or a `ListSpaceDivider` depending on layout. It passes doc_type 10 items to the video page with `needExposure` set. It configures an exposure helper with topic id, name and page type. It also turns pull-to-refresh on or off without cutting off a running refresh. Every one of these goes through names the libraries have since changed, so none of these calls resolve any more.

The neighbouring screens show the new vocabulary. The divider builder now uses `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. The empty page uses `ArgsBuilder.create()` with `withIconRes` and `withContent`. Toasts go through `ZBToast.showShortTextToast`, and errors expose `errorMsg`. I am matching this fragment to the same names instead of adding compatibility aliases in the libraries. Aliases would keep two spellings alive, and the other callers have already moved.

Going through the fragment, I mostly need spelling changes. The view model streams become `getArticleResult()` and `getErrorResult()`. I use call syntax because the view model probably exposes them as functions now, not properties, so the property form won't resolve. That is worth confirming against the view model. The article flags become `isTopped` and `isNeedExposure`. I keep the `!= true` comparison on `isTopped` so that a null flag still counts as not topped, which leaves the numbering rule unchanged. `error.getErrorMsg()` becomes the `errorMsg` property. The grid divider's `setSpace` and the list divider's `setHeight` both become `setSpacing`. The list divider's left and right margins become start and end offsets. Start and end can differ from left and right in a right-to-left layout, but both are dp_15 here, so the result is the same.

The exposure helper now takes `setTopicId`, `setTopicName` and `setPageType` calls instead of property assignment. The page type still chooses "视频话题主页" when `type == 1` and "普通话题主页" otherwise. On the refresh header, assigning `isEnabled` gives way to `setRefreshEnabled`. The guards still read `header.isEnabled` and `header.isRefreshing`, so I need to check that both getters still exist with the same meaning. I also need to check that `setRefreshEnabled` toggles the same state that `isEnabled` reports. If it doesn't, the "only if currently enabled" checks could drift out of step with the real state.

The logic stays as it is. The conditions for `topic_flag`, the doc_type 10 filter with `indexOf(article)` for the video position, the refresh-versus-load-more error handling and the order of exposure setup followed by `doAnalytics()` all keep their current form. I am also leaving `finishRefresh` and `showShortTextToast` alone, since they already use the current names. Anything else in the module that touches these same APIs probably needs the same treatment, but that belongs to the other files.

For tests, compilation is the first gate. Beyond that, a test should pin down the numbering: with [topped, a, b, c, d] on a first page sorted by 0 or 2, a, b and c get flags 1, 2 and 3 and d gets none. Load-more pages and other sort values should get no flags. The video hand-off position should be the index within the filtered doc_type 10 list, and every item passed should have exposure flagged. The refresh toggle should leave the header enabled while a refresh is running and disable it only once the refresh has finished. A refresh error should toast the exception's message.